The event screen's tests stop at the login dialog. Nothing covers what a member does after an application has been drawn, or how a group of sales opens. Two journeys need coverage. In the first, a member opens a won lottery from the request history, sees their member number as text and as a barcode, goes to the cart, and cancels the win after a confirmation. They then enter a lost application into the re-draw. In the second, a grouped event row lists its sales, one sale can be opened, and the back image closes the list.

The existing test class already starts the event screen with an Intent built from the Robolectric application. It logs members in through TestMember and uses TestScreens helpers to wait for text, find the row that holds a text, tap views and read the next started Intent. The last existing test checks that a LoginDialogFragment with the PASSWORD layout is present. After that, nothing drives the detail screens the event list leads to. That leaves the request history path and the sales group path untested. Both involve activity hand-offs and confirmation dialogs that break easily.

I'll add two tests that reuse the same helpers, so they read like the current ones. The first logs in and waits for the first sale title, "NORTH PEAK トレッキング GTX ブラック 抽選販売", so it knows the list has loaded. It then switches to request_history_radio and taps the row for "抽選ID:  3002". It takes the LotteryRequestDetailActivity Intent that TestScreens.next returns and starts it by hand. Through getBinding(), it checks that labelTwo shows "2900000000018" and that imageTwo has a drawable, which stands for the EAN-13 barcode. The data behind IDs 3002 and 3004 probably comes from whatever canned responses the test setup serves. I still need to confirm those fixtures describe an online win that hasn't been bought and a lost application.

The cart button might only become visible and enabled after an asynchronous check. So I wait for buttonTwo to be both VISIBLE and enabled rather than asserting at once. Tapping it should start WebViewActivity with a "url" extra ending in "shop/cart/cart.aspx". I match on the suffix on purpose, so the test doesn't depend on the host.

For cancellation I read ShadowAlertDialog.getLatestAlertDialog(). I assert the exact message "この申込をキャンセルしますか？\n抽選コード：3002", press BUTTON_POSITIVE, and wait for the activity to be finishing. That needs the android.app.AlertDialog import, and probably ShadowAlertDialog and shadowOf imports if the class lacks them. View, assertNotNull and Activity should also be checked. The lost application at 3004 reuses the same list activity. Tapping buttonThree should show a second dialog, "再抽選の申し込みを完了しました。". Because the confirmation dialog from earlier is still the "latest" until a new one appears, the wait compares against that reference as well as checking the message. Without that check, a stale dialog could satisfy or confuse the condition.

The second test needs no login. It selects event_radio and taps "ウォーキング講座 渋谷会場". It asserts the LotterySaleListActivity Intent carries lotterySalesGroupId 3005, then starts that list and waits for the same title so the list is known to be loaded. Tapping "ウォーキング講座 梅田会場" should request LotteryDetailActivity with lotterySalesId 3006. I use getLongExtra with a default of 0 so a missing extra fails clearly instead of throwing. Finally, tapping the list's imageView should finish it, which pins down the back behaviour.

The new imports are AlertDialog, LotteryRequestDetailActivity, LotterySaleListActivity and WebViewActivity. These tests rely on getBinding() being reachable from tests on both activities, and that still needs checking. What they fix in place are the extras' names and values, the exact dialog texts, the cart URL suffix, and the rule that the cart button is shown and enabled for an online win not yet bought.